In the bus route selection screen, the fields that hold the start and destination coordinates are spelled startGoPoint and endGoPoint. That reads like a typo for GeoPoint, the type they hold. Anyone reading the code that builds the start and end positions from the incoming bundle stumbles over the names. Several other screens have similarly unclear local names. The wanted outcome is that these two fields read as what they are. Behaviour must stay exactly the same: the same bundle keys and the same latitude/longitude values are passed on.

BusPathActivity keeps two fields, startGoPoint and endGoPoint, both starting as null. When the incoming bundle has startx, starty and startstr (or the end equivalents), the code builds a GeoPoint from the two ints and sets the text field from the string. It then copies the name and the point's getLatitudeE6 and getLongitudeE6 into mBundle under the same keys. The only problem is the name: "Go" looks like a misspelling of "Geo" and hides the fact that these are map points.

I am renaming them to startGeoPoint and endGeoPoint and changing every use inside the class, including the constructors and the four mBundle.putInt calls. I am not touching the comment about startx holding latitude and starty longitude in E6 form. The ordering it describes has to be kept as it is. The fields have default package access, so before renaming I still need to check that nothing else in the package reads them by the old names. If something does, it has to move with the rename or the build breaks.

The same cleanup applies to a few sibling files. In BusListActivity, province becomes placeOptions and the busplace variables in query2 become busline. In MainActivity, odp becomes dbHelper. In BicycleEndMapActivity, test becomes bicycleOverlay. In BusRouteActivity, the parameter List shadows the type name, so it becomes list. None of these change behaviour. The check is that the project compiles and that mBundle still carries the same keys and values into the next screen.